The chat controller that wraps the mobile chat library (ChatController2) can't be used right now. It calls the login model, the chat channel event types, the display-name formatter and the application context with argument names those APIs don't have. One `when` over channel events also isn't exhaustive. Chat is meant to move onto this library behind a feature flag, with its events turned into the app's existing chat models. That path has to build and carry every field through correctly: login credentials, channel state and errors, messages, notices, and host targets. Until then, the flagged chat path can't ship.

ChatController2 builds the mobile chat library's types out of app models and maps library channel events into ChatChannelEvent. In logIn it constructs a LoggedInUser with userDisplayName, userLogin and authToken. The event mapping passes error, localUserInfo, messages, notice and targetChannelId to the ChatChannelEvent subclasses. internationalizeChatMessage calls ApplicationContext.getInstance() and hands displayString and userName to DisplayNameFormatter.internationalizedDisplayName. None of those names match what the target declarations expect. As a result this file doesn't build, and the code that is about to depend on it can't either: a chat observable that picks ChatController2 when KMP_CHAT is on.

The cause is plain drift between the call sites and the declarations. LoggedInUser takes displayName, username and oauthToken. ChannelStateChanged names its error field errorCode. ChannelLocalUserChanged takes userInfo, and ChannelMessagesReceived takes messageList. Each notice event names its payload after the notice type: chatSubscriptionNotice, chatFirstTimeChatterNotice, chatRaidNotice, chatUnraidNotice and chatGenericMessageNotice. The host target event takes targetChannelName. The formatter wants displayName and login. ApplicationContext exposes instance as a Kotlin property, so the getter-style call should become a property read.

I'll rename the arguments at the call sites rather than rename the declarations. The ChatChannelEvent classes and LoggedInUser are probably read elsewhere by those names, and the new observable already speaks in ChatChannelEvent terms. Dropping the named arguments and going positional would also compile, but it would hide exactly this kind of mismatch next time. Keeping names and fixing them is the better guard. Values don't change in most spots, only labels. The host target case matters more, though. The old code fed channelEvent.targetChannelName into a parameter called targetChannelId, which reads like a name-versus-id confusion. Passing it as targetChannelName makes the meaning match the data.

The `when` around the stateChange = channelEvent branch needs an `else -> {}`. It is probably a statement over a sealed event hierarchy whose other cases don't need handling there. Newer Kotlin requires such statements to be exhaustive, so an explicit no-op branch is the smallest correct fix. The risk is that a future case gets swallowed silently there. I'll accept that for a dispatcher that only forwards a subset of events, but I should check that no case it ought to forward is currently missing.

Other files move with this one. The SDK ChatController gains connect and disconnect taking a channel id. connect reports Connecting to the listener when the SDK accepts the request, and otherwise Disconnected with the SDK error. The non-flagged path uses that, so both paths report channel state in a similar shape. The new observable converts ChatController2's events into SDK models, so the field names I settle on here are the ones it reads. I still need to check any other callers of internationalizedDisplayName and of LoggedInUser for the same stale names.

Tests should pin the mapping field by field. logIn should produce a LoggedInUser whose userId, displayName, username and oauthToken come from the UserModel id, displayName and name and the passed token. Each ChannelEvent variant should become the matching ChatChannelEvent with the same channel id and payload. That includes the error landing in errorCode, the host target name and viewer count, and messages passed through internationalization. Internationalization itself should format from the user info's displayName and userName and copy the result back into the message's user info.